In the video collect module's offline page, starting a pack download while the network is unavailable leaves the download progress dialog open. The failure leaves no chance of progress, yet the dialog stays up and blocks the screen, so the user is stuck until it is dismissed another way. When a pack download fails, the progress dialog should close by itself. A regression test should cover this, so the offline screen behaves predictably when connectivity drops.

The offline screen is reached by opening VideoCollectMainActivity and tapping the third tab, which shows VideoCollectOfflineFragment. Each pack row has an action_layout that starts a download after a confirmation. While the download runs, a DownLoadDialog shows progress. The complaint is that this dialog is not dismissed when the download fails. The failure path probably reports the error but never closes the dialog, though I still need to look at how the fragment wires up the download callbacks to be sure.

Only the test file is in scope here, so what I can add is a test that pins the expected behaviour. The simplest way to force a failure is to stop the fake backend before tapping the row. That covers the case where the network is already gone when the download starts, not a drop partway through. A drop mid-download is another edge case worth thinking about, but it is harder to stage deterministically, so I leave it out.

The test taps the "天河区" row through the existing packRow helper and calls confirm(). It then scans ShadowDialog.getShownDialogs() for the DownLoadDialog instance. Using the dialog type, rather than taking the latest dialog, avoids picking up the confirmation dialog by mistake. The test first asserts that the progress dialog actually appeared. Then it waits with CommonRun.waitFor until isShowing() turns false, because the failure arrives asynchronously. That needs imports for DownLoadDialog and ShadowDialog.